CloudMyActivity still depends on the old cashier helper package for event subscription, the event message type, API configuration, HTTP requests, toasts, product navigation and the login redirect. The other home and mine screens are being moved to the shared base library and greenrobot EventBus, and this screen has to follow. Otherwise it stays tied to duplicate helpers and may stop receiving events such as "home_vip_product" that other screens post. Banner, product, detail, collection and event behaviour should stay exactly as it is now. Only the underlying library changes.

This activity wires its behaviour through helpers from the cashier package. Banner clicks with jump type 14 open the special-subject page. Other jump types go through ProductNavigator, and only when jump data is present. Product taps in the adapter, for item types 1 and 110, build a ProductNavigator with type 3, the product id, 499, 4 and the position. Detail clicks do the same with 0 in place of 4. One view id opens navigation type 100. When the user is not logged in, the collection and detail paths call LoginNavigator.startLogin and return. Events arrive through a method annotated with the cashier Subscribe, take an EventMessage and switch on its action field.

The sibling screens are moving to the base library. They now use TypeDataContorl for navigation and ToLoginActivity for the login redirect. They use the library's ToastUtils, HttpClient, RequestParams and ApiConfig, and the greenrobot Subscribe annotation with EventBusMsg. MemberActivity now posts EventBusMsg through org.greenrobot.eventbus.EventBus. That matters most here. A subscriber only receives messages from the bus whose annotation it carries, and only for the message class it declares. If this screen keeps the cashier annotation and EventMessage, it will probably never see messages from screens that post on the greenrobot bus. The handler has to switch to the greenrobot Subscribe and EventBusMsg, and read message.key where it used to read action. It still keeps threadMode = ThreadMode.MAIN. I need to check that the ThreadMode import refers to greenrobot's enum, not a cashier one. I also need to confirm that registration and unregistration in the lifecycle go through the greenrobot bus.

For navigation I swap ProductNavigator for TypeDataContorl one for one and keep every argument, so jump types and source codes do not shift. That covers the banner constructor with the jump data map, the product and detail constructors with the position, and the two-argument form for type 100. I keep the local variable names so the call sites read the same. I considered routing through a router helper, as the mine screens do for some paths. But TypeDataContorl takes the same constructor shapes, so a direct swap carries the least risk. The comment on the banner click names the navigator, so it has to name the new class too.

The long-press callback that shows the collection popup is currently onProductLongClick. It becomes onOrderClick, probably because the adapter or collection listener interface on the base-library side declares it under that name. The method carries @Override, so I need to check that interface's exact signature, with the view, target position and item position, or the class will not compile. The popup logic in the body stays as it is.

StatusBarUtils, RecyclerViewHelper, CollectionHelper, BannerItem and ConfirmDialogHelper have no replacement in this pass, so their cashier imports remain. HttpClient, RequestParams, ApiConfig and ToastUtils change package only. Any request this screen builds, and any toast it shows, needs a check that the library versions expose the same method names and parameter types. In particular, the request parameter builder should accept the same puts, and the API path constants should exist under the same names.

A test should fix the observable behaviour. A banner with jump type 14 should start the special-subject activity, and other types should navigate only when jump data is non-null. Product and detail taps should pass the same type, id and codes as before. A logged-out user tapping detail or collect should go to login and nothing else. A posted EventBusMsg with key "home_vip_product" should reach this screen and reload from page 1. A long press on a product should still open the collection popup.